Two tests in the GongYing test class, one for editing a product while the screen rotates and one for the goods editor keeping the picked category and origin on recreation, each repeat the same steps to reach the edit screen. Each opens my shop, clicks the edit button on the first listed product, and reads the intent that the click starts. The duplication makes the tests noisier and means any change to how the edit screen is reached must be made twice. The steps should be shared in one place, with no change to what the tests check.

Both tests log in as 13800000001 and then repeat the same steps. They call myShop() to get the MeShangPuAct, find the first child of the mu_shops_list ListView, perform a click on its btn_edit, and take shadowOf(shop).getNextStartedActivity(). One test passes that intent straight to Robolectric.buildActivity for GongYingFabuActivity. The other copies its extras into a fresh Intent for MeEditGoodsActivity. Apart from that, the setup is identical, and it is exactly the kind of thing that drifts when only one copy gets changed.

I'll pull the steps into a private static helper that returns the started intent, placed next to myShop(). Returning the Intent is better than returning the shop, because neither test uses the shop afterwards; they only need what the edit button launched. A static helper is fine only if myShop() can be called from a static context, so I need to check that it is static as well. The helper depends on myShop() having already waited until the list has three children. That wait is what makes getChildAt(0) non-null, so the helper must keep calling myShop() and not rebuild the activity some other way. Login stays in each test, since the helper shouldn't hide who is logged in.

Nothing else in the file needs to change. The imports for ListView, Intent, and MeShangPuAct are still used, now by the helper. The tests keep their assertions, so the way to verify the refactor is to run both tests and see that they still pass. In particular, the first test should still read 山东省济南市 from edit_yuanchandi after recreate().